The tests that check a closed screen ignores later database changes each simulate a "likes" change under posts in their own way. The favorites test writes the raised and restored counts back to back and lets the queue run only once, at the end. The share test lets it run after each write. So the favorites check may never see a change at all and pass without testing anything. I want one shared, reliable way to cause a real change that leaves the data unchanged. The second-tap delete check should also join the existing delete test instead of repeating its setup.

In the favorites test, the check that a destroyed activity's adapter stays put reads the current likes for "p3". It builds a DatabaseReference to "posts/p3/likes", sets the value to one more than before, sets it back at once, and only then calls idle(). With no idle() between the two writes, the two updates probably get merged, or the listener only ever sees the final value, which equals the starting one. In that case no change reaches the closed screen, and asserting an item count of 1 proves nothing. The share test does this right: it calls idle() after each write. But it spells the path as chained child calls, and it keeps its own copy of the code.

I'll add one static helper in AppTestHost next to the existing likes(uid). It takes the uid, reads the current count, writes the count plus one, idles, writes the old count back, and idles again. Both tests call it, so neither builds Firebase references itself. Their Firebase database imports go away, and in favorites the static import of likes is replaced by the new helper. A helper is better than copying the share test's block into favorites. The fix for the missing idle then lives in one place, and the next test of this kind gets the right order for free. The data ends as it started, so other tests sharing the database are not disturbed.

The separate test aSecondTapOnDeleteDuringTheRemovalDeletesNothingMore builds the same two favorites, q1 and q2, and starts FavoritesActivity just as the earlier test does, only to tap delete twice. I'll fold it into the existing delete step. I keep the delete view in a local, click it twice, and note in a short comment that the second tap deletes nothing. The assertions already there then cover it: the adapter holds one item, the table holds one row, and q1 is gone. Checking the text of the remaining row becomes redundant, because only q2 is left.

What the tests must pin down: the closed screen's adapter is unchanged after a real change-and-restore under posts, for p3 in favorites and p2 in share. A double tap on delete removes exactly one row, both in the adapter and in the database.